Images served by the built-in web page server (the .png and .gif assets) come out truncated whenever the file is larger than a single read. Only the first chunk is sent, and the Content-length header reports that chunk's size, so browsers show broken or partial images. Every image asset should be delivered whole, with a Content-length that matches the full file size. Separately, if a request fails partway through handling, the asset stream that was opened stays open. It should always be released once the request is done.

Right now the image branch opens the asset and calls stream.read(buffer) once into an 8192-byte array. It writes "Content-length: " plus that single return value, then writes just those bytes to socket.getOutputStream(). A single read returns at most 8192 bytes, and an asset stream may well return fewer. So any image beyond that size, or any short read, is cut off, and the header agrees with the truncated body. If read returns -1 on an empty asset, the header says -1 and write gets a negative length. Both problems come from treating one read as the whole file.

The header has to be printed before the body, and it must carry the total length. So I need the full byte count before writing anything. I'll loop on read into a ByteArrayOutputStream until -1, then print bytes.size() and write bytes.toByteArray() to the socket. The PrintWriter auto-flushes on println, so header ordering stays as it is now. I could ask the asset for a length up front instead, but that isn't reliable for compressed assets. Buffering in memory is fine for small web images, and an empty asset now gives a Content-length of 0 and no body.

For the leak, the stream variable is currently declared locally in both the html and image branches. I'll hoist a single InputStream stream to just above the try, next to in and out, and assign it in each branch. In finally, I'll close it if it is non-null and swallow the IOException. The explicit stream.close() at the end of the image branch can stay, since closing twice is harmless. A test should request an image larger than 8192 bytes and check that the body length equals both the header value and the asset's size.